When the doctor appointment sources list already has entries and a later request fails or comes back empty, the page switches to an error or "no data" state ("暂无医生号源" / "该医生今天没有号源") and hides what was loaded. The list should stay visible in that case, and the empty or error state should appear only when nothing is loaded.

In the network callbacks of AppoSourcesFragment, both the failure path and the non-success branch set pageStateView to STATE_MESSAGE_WRONG with "暂无医生号源". When the response has no sources, it sets STATE_NO_DATA with "该医生今天没有号源". These branches only check that pageStateView is not null, so a refresh or a second load that fails or comes back empty overwrites the screen even though mDatas still holds valid entries. That is the bug.

I'll add an mDatas.isEmpty() check to each of those three conditions, so the state view changes only when there is nothing to show. I considered clearing mDatas on failure instead, but that throws away good data the user can still act on. dismissDialog still runs as before. A test should cover two cases. First, with mDatas already filled, a failure or empty response leaves the list shown and the state view unchanged. Second, with mDatas empty, each message still appears as it does now. I still need to check where mDatas gets cleared before a fresh load, so a real empty result isn't hidden by stale entries.